Several Robolectric test classes built on ServerTest each keep their own private MainActivity field, along with copies of the same lookups for the content_layout fragment and the latest popup window, and some repeat the login flow. I want that shared in one place so the suites stay consistent and easier to extend.

ServerTest is gaining a protected main field and shared helpers for the fragment in content_layout and for the latest popup. Its login helper is being split so that callers who need the ActivityController can still get it. ChatTest, ClassesTest and ExamJobsTest are dropping their private copies of these. In PushTest, the shown method declares a local MainActivity main from the intent that WelcomeActivity starts. Once the base class has a field with that name, the local would shadow it. Any inherited helper that reads main, such as current(), would then see null instead of the activity this test built.

So I will assign to the inherited field rather than declare a local. The remaining checks stay as they are: the next started activity must be ShowHomeWorkActivity, and assertHandoutShown is called on it. Nothing else in this method needs to change. I still need to check whether other methods in PushTest declare their own main.